Error-diffusion dithering gives the wrong result in the leftmost column. When a pixel at x = 1 is processed, the share of its error meant for the pixel diagonally below and to the left, at x = 0, is dropped, so the first column never receives that error. This affects both the colour and the greyscale paths, and in both scan directions. Dithered output should spread error into column 0 the same way it does for every other column.

In each of the four places where error is pushed to sourcePixels[y + 1][x - 1], the guard is `x - 1 > 0`. That only allows the write when x is at least 2, so at x = 1 the neighbour at column 0 is skipped even though it is a valid index. The intent is clearly just to avoid going out of bounds below zero, and the right bound for that is `x - 1 >= 0`. The same off-by-one appears in the RGB methods, which use setRed, setGreen and setBlue, and in the greyscale methods that use setColor with Dither.addClamped. In each type there is one diffusion path that spreads (error * 3) >> 4 to that neighbour and one that spreads error >> 4, so all four guards get the same fix. Neither the neighbouring checks nor the weights need to change.

Nothing else has to move. The y + 1 bound checks are already correct, and addClamped already keeps the values in range. A test should dither a small image where column 0 of the second row is affected. It should check that with x = 1 on the first row, the pixel at (row 1, column 0) picks up the expected 3/16 or 1/16 share. It should also check that at x = 0 no write happens and nothing throws.